The generated serializers for EcdhResponseEnvelope and the other API models hold the result of beginStructure in a project-local element decoder/encoder type. That type is not what kotlinx.serialization's Decoder and Encoder return. The models should depend directly on the library's standard structure decoder and encoder types, so the code type-checks against the library's real API and stays consistent across all generated models.

Right now EcdhResponseEnvelope's deserialize and serialize methods store decoder.beginStructure and encoder.beginStructure in variables typed as ElementDecoder and ElementEncoder, imported from the unnamed package. The Decoder and Encoder in use are kotlinx.serialization.encoding types, and their beginStructure returns CompositeDecoder and CompositeEncoder. So these local types are a mismatch, and the code only works if something maps the two. The direct fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype the two locals. Wrapping or adapting the local types is the other option, and it adds nothing. The element calls in this file, encodeSerializableElement and encodeStringElement, take the descriptor first, which matches the library's composite API, so the method bodies stay as they are.

The same swap is needed in every generated model: BookingDoctors, EffectivePermissions, the vaccination responses and the rest. In the animal card serializer I still need to look at encodeIntElement, because it passes index, value, descriptor, which is not the library's order. A test should round-trip an EcdhResponseEnvelope with version, iv and payload through a JSON format. It should also confirm that decoding out-of-order elements still stops at the end-of-structure marker.